The media collection layout in project pages breaks rows at the wrong points. When deciding whether another image fits in the current row, the spacing's share of the row ratio is rounded down to a whole number, often to zero. Rows can then overflow or look uneven. The spacing should be counted exactly.

In the row-packing loop in ProjectMediaCollectionModuleViewHolder, each image's aspect ratio is added to rowRatio. The loop then checks whether rowRatio plus the new ratio plus the spacing term stays under maxRowRatio. The spacing term is spacing / minRowHeight, both ints, so Java does integer division before the cast to double. Whenever the total margins are smaller than minRowHeight, which is probably the usual case, the term comes out as zero. The check then ignores the margins, and rows take on more images than their real width can fit.

The fix is to cast both operands to double before dividing, so the fraction survives. That matches how ratio and rowHeight are already computed in doubles nearby. Casting only the result would leave the truncation in place. A test should use a spacing smaller than minRowHeight and a rowRatio plus ratio just under maxRowRatio. It should check that the row now breaks where the exact fractional spacing pushes the sum to or past the limit.